The confirm dialog is configured in inconsistent ways across trade screens: titles, message text, list content, buttons and showing each go through differently named calls. The fund entrust confirmation should use the single, unified dialog API, so every screen configures and shows confirmations the same way.

Today the fund confirmation builds a ConfirmDialog titled with the fund name. It passes the summary rows from buildSummaryRows through setContent and wires confirm and cancel through setPositiveButton and setNegativeButton. It then calls show(getActivity()). Other screens mixed in setMessage, setTitleText and showDialog. The dialog is being reduced to one vocabulary: setTitle, setContentText for message text, setListData for tabular rows, setConfirmButton, setCancelButton and showIn. The old names go away, so every caller has to move to the new ones. Keeping the old names as aliases would only preserve the confusion.

Here I keep the same listener body, the same R.string.confirm and R.string.cancel labels, and the null cancel listener. I switch the button calls and use showIn. The content is an ArrayList<String[]>, and I plan to pass it through setContentText. Other screens send list data to setListData, so I still need to check that setContentText accepts a row list and renders it as rows. Other callers such as StockOptionsEntrustFragment and GgtOrderScreen have already had the same rename. A check should confirm that the dialog still shows the summary rows and that confirming still runs the order flow.